The default title for a plan workcell is worked out in two places that do not share code: the task workcell editor uses one helper, and the edit-task screen uses another. Both decide from that default whether the teacher has changed the title. If the two ever produce different text, one screen can treat an untouched title as edited, or the other way round. That leads to wrong save prompts or titles that stop following the chosen task types. Every screen should get the same default title from the same inputs.

In the editor, checkTitleChanged sets titleEdited whenever the given title differs from the default built for eWorkcellType.plan from taskTypes and taskSettingsByType. While titleEdited is false, getTitle keeps replacing the title with that default. The edit-task activity builds its own default through WorkcellTitleHelper.buildDefaultTitle for the same comparison, and it also uses that default to prefill the confirm dialog. Because the two helpers are separate, nothing forces them to agree, and the "edited" decision depends on exact string equality.

I am moving both callers, and the dialog prefill, onto one shared title resolver in the operator package with the same arguments. I am not patching one helper to copy the other, because two copies will drift apart again. The chatProduction branch calls the workcell builder's configured-task method. That method is being renamed, so the call moves to the new name and still passes a TaskSettingConfig built with buildExtendConfig. Other task types still go through addTask. The operator classes are also settling into a single operator package, so imports elsewhere need the same update, and the old title helpers probably go once nothing references them.

Equality is checked against the resolved string, so a null title still counts as edited, just as it does now. A test should feed the same task types and settings to the editor and the edit screen and assert that both get an identical default. It should also check that an unedited title follows task-type changes and an edited one is kept. A third check is that chatProduction tasks still carry their extend config.